In the home screen's listeners and jobs, the owning HomeFragment is copied into a throwaway local alias such as `hf` before it is used. This adds noise and makes readers check whether the alias differs from the field. The code should use the property directly, with no change in behaviour.

Right now `onDialogDismissed` in SwitchDialogListener starts with `val hf = home` and then does everything through `hf`. It logs, sets `serviceEnabled` from `switchState`, writes `Repository.serviceUse` when a repository exists, refreshes the animation and progress, and, if `hostCallback` is non-null, writes `Repository.serviceUse` again and stops CalleNia. `home` is a `private val`, so the alias can never point to something else. It only adds a name. I'll replace every `hf` with `home` directly. I'm not introducing `with(home)` or an extension receiver, because plain property access keeps the listener's structure as it is and matches how the sibling classes get cleaned up in the same pass.

The duplicated `Repository.serviceUse` assignment inside the activity branch looks redundant, but I'm leaving it alone. This is a rename-only cleanup and shouldn't reorder or drop any side effects. Tests on dialog dismissal, covering the persisted `serviceUse` and the stop call with and without a host, should pass unchanged. That is what confirms the refactor.